The group chat detail page shows only the group's name, its member count and its announcement. There is no way to see who is in the group, or to add or remove people from there. The page should list the group's members, and tapping a member should open that member's profile. It should also offer an entry for adding people. For the group's owner or an admin only, it should offer an entry for taking members out. Without this, users have no in-app way to manage who belongs to a group they run.

Right now GroupChatDetailActivity wires up only the announcement row in onCreate. When it refreshes from the client's conversation, it fills in the name, the count and the notice, falling back to im_group_detail_no_announcement when the notice is empty. Nothing about the members is shown. The page is started again from the announcement editor and comes back to the top. So whatever I add has to be refreshed in that same refresh path, not only set once in onCreate, or a relaunch would show stale members.

I'll put a RecyclerView, im_group_detail_member_list, in the layout and give it a LinearLayoutManager and a single MemberListAdapter that the activity keeps for its whole life. The adapter gets the conversationId in onCreate, because each member row's detail depends on the session: MemberDetailBinder shows owner or admin only when the member's conversationId matches. In the refresh path I ask GroupManager.queryMembers for the group's members. From the result I build the rows: the members, then a HeaderMemberItem for the add entry, then an ActionMemberItem for the remove entry, but only when the account's own role in conversation.member is GroupRole.OWNER or GroupRole.MANAGER. I compare against those enums' values because the role is held as a raw value. The simpler route would be a fixed menu or separate buttons. Keeping the entries as list rows lets the adapter and its navigator handle taps uniformly: a profile for a member, RelationSelectActivity for add, GroupMemberSelectActivity for remove.

For edge cases, queryMembers may hand back null, so I fall back to an empty list, and the add row still appears. A plain member, or an account with no member record (a null role), gets no remove row. I read the role before the query, so the callback works from the conversation as the client held it at refresh. The remove picker, GroupMemberRemoveFragment, leaves the owner unpickable and closes with 221 on success. Whether the detail page reacts to that result still needs a look.

A test should open the detail page from a group chat's title and wait for the member list to reach the expected row count. It should check that tapping the add and remove entries starts the right select activities, and that a non-admin sees no remove row.